The recorder app's application class sets up multidex in attachBaseContext through an app.boot installer helper rather than the standard androidx multidex library. Secondary dex loading on older devices should go through the standard, supported install path so startup is reliable and the helper dependency is no longer needed.

Right now RecorderApplication extends MultiDexApplication, yet its base-context hook calls ContextInstaller.install(base) from app.boot, and that call sits among some counter and toggle bookkeeping whose purpose is unclear. The helper is an extra dependency for a job the androidx multidex library already does. I will call MultiDex.install(base) at the same point, keep the surrounding statements as they are, and swap the import. Keeping the explicit call instead of relying only on the superclass is harmless, since MultiDex.install is probably a no-op once it has run.

Other files probably reference app.boot as well, such as the build dependency or the manifest, so those need a look. A test should confirm the app starts on a pre-Lollipop emulator and can load classes from secondary dex files. On newer API levels, where the platform loads all dex files natively, startup should behave as before.